The download engine that the service and the history list run on is a library whose classes and calls have unclear names (pausing is `u()`, resuming is `v()` then `w()`), so nobody can tell what pause and resume really do or maintain them safely. I want downloads to run on FileDownloader, which is documented and handles large files, while behaving the same for users: a row handed to the download list downloads through the bound service, can be paused, and resumes from the bytes it already has rather than restarting. The existing service tests must keep proving this.

The service's `DownloadJob` implements the old library's listener, keeps its task as `c_2`, starts it with `w()`, and resumes with `v()` followed by `w()`. The fragment's row click pauses with `u()` and restarts with the same pair. I am moving all of this to FileDownloader: `FileDownloadLargeFileListener`, `BaseDownloadTask`, `start()`, `pause()`, `reuse()`, and `FileDownloader.setup` in the application. On resume I will call `reuse()` and `start()` only when the task is not running, so a running task just continues. Most of the work here is making the service test fit how FileDownloader behaves, not how the old engine behaved.

The first problem is the environment. FileDownloader checks free disk space before it writes, and Robolectric reports none, so every download would fail. Registering `ShadowStatFs` stats for "/" in `setUp` solves this. It also runs its work in a service. Robolectric only records a started service, so the test application has to create and start `FileDownloadService.SharedMainProcessService` itself. It also has to switch off the batched callbacks, because Robolectric drops main-looper messages between tests. That code lives in the test application, not in this test.

Next is the local HTTP server. It currently reads a Range header by removing every non-digit and parsing what is left. That only works for "bytes=N-". FileDownloader may send a closed range such as "bytes=from-to", and the same parse would join both numbers into one. I will match `bytes=(\d+)-(\d*)`, clamp the end to the body length, send a Content-Range header, and return 206 only when a range matched. The content length becomes `to + 1 - from`, and the write sends the same slice. The server also runs on the default executor, so one held request blocks every other request. I will give it a cached thread pool so a held request no longer stalls the thumbnail fetch or a second connection.

The hold exists to keep the download stuck halfway until the pause, and it should apply only to a request for the whole body. If it fired on a ranged request, a resumed download could hang. So I gate it on `from == 0` and `to` at the last byte. A request without a Range, such as the thumbnail loader's, still falls under that gate. With the pool it now just waits on its own thread.

In the pause-resume test, the wait condition currently casts to `c_2` and expects at least half the body. FileDownloader reports progress on its own schedule and may not have flushed a full half when the stream stalls. I will wait for `getLargeFileSoFarBytes() > 0`, which is enough to show bytes arrived before the pause. For the same reason, the resume offset is whatever FileDownloader saved, not exactly half the body. The assertion should therefore accept any "bytes=N-" with N greater than zero, not one exact string. Since handler threads now record ranges concurrently, I will iterate over a copy of `mRanges`. Its concrete type still needs a look.

The test then pins down two things. The download went on with an open Range from a nonzero offset. The final file equals the served body byte for byte, which also catches a resume that wrote the wrong slice. The other tests in the class should pass unchanged against the new engine, and that is worth confirming.